My published yellow-page list can get corrupted or fail to cache. Updates, deletes and list parsing change the in-memory items while a background thread may be writing the same object to the cache file at that moment. This can crash the save or leave a half-updated snapshot on disk. Saving and editing the list should never overlap, so the cache always holds a consistent list.

Right now updateAYellowPageItem, deleteAYellowPageItem and parseList all change the items collection with no coordination. The save path starts a new Thread whose run calls FileHandler.writeObjectToFilePath(iObject, cachePath()). iObject is probably this same index instance, so serializing it walks items. If a delete or a parse runs on another thread during that walk, serialization can throw a ConcurrentModificationException, or it can write a list that is only partly changed. The cause is two unsynchronized paths sharing one object's state.

I'll use the object's own monitor as the single lock. The three mutators become synchronized methods, and the writer thread wraps its write in synchronized (iObject). Swapping items for a concurrent or copy-on-write collection would not be enough. parseList probably rewrites more than one field, and serialization reads the whole object, so one lock around each whole operation is the simplest way to keep snapshots consistent. If a mutator triggers the save itself, there is no deadlock. The spawned thread just waits until the method returns and the lock is released. Mutators will block while the file write is running, which I accept. I still need to check any other method that touches items, such as an add path or getters that hand out the list, and whether iObject really is this instance. A test should run updates and deletes in a loop while saves fire repeatedly. It should check that nothing throws and that the cached file deserializes to a coherent list.